The catch blocks in KrnDynamicRegisterHandler name the caught exception `th`, a terse name that is unclear to readers. Give these handlers a descriptive variable name so the error-reporting paths read clearly. Behaviour must stay exactly the same: same reporting, same return values.

In this handler, two places catch Throwable around extendNativeModules and hand the exception to reportCatchError, together with the page context from ReactInstanceProvider.getPageContext and the bridgeName. The first block then returns true. The second only reports; afterwards the PerfLogger warning is logged either way. The only problem is readability: the variable is called `th`, which tells a reader nothing. I'm renaming it to `throwable`, matching the declared type, and updating each use inside the block. I'm not narrowing the catch type or adding rethrows, because that would change behaviour. Both blocks deliberately swallow and report failures, as the existing comment says.

The change is local to each catch scope, so nothing else in the file depends on the name. The other files in this cleanup probably get the same treatment, and those still need a look for consistency. No new test is needed. Existing tests that force extendNativeModules to throw should still see reportCatchError called with that exception, the first path still returning true, and the warning still logged after the second.